The trade login dialog mishandles saved login accounts in several ways. When the branch (营业部) list is hidden or its spinner does not exist, the selected account-type index is never set, so the wrong account type can be used. The remembered-accounts list for the margin trading (融资融券) login reads the ordinary trade key, so margin history gets mixed with normal history. When it is rebuilt, it saves the wrong input. Removing an old entry for the current account also drops any other saved account whose text merely contains it. Saved accounts should stay separate, correct and free of duplicates.

In the login handling, mAccountTypeIndex is set to KHBSLX_POS only inside the branch that runs when isShowYYB == 1. So when the branch list is turned off, the index stays at whatever it was before. That branch also uses snr_trade_yyb with no null check, which can fail on layouts without the spinner. I'll set the index before the branch, so it always happens. I'll also guard the branch on snr_trade_yyb being non-null, so a config that asks for the list on a layout that lacks it skips the branch instead of crashing.

The remembered-account strings look like entries joined by "|", where each entry is a comma-separated record with the account first. When the new login is saved, the old entry for mInputAccount is filtered out with group.indexOf(mInputAccount) == -1. That is a substring test. Logging in as "1234" would also drop a saved "12345", and the same happens if the account text appears anywhere else in a record. Comparing mInputAccount with the first field of group.split(",") matches the actual account exactly. I'll apply this in all three save loops, since they share the same pattern. One edge case: an empty or odd group with no comma still gives the whole string as field zero, so the comparison still works.

Two copy-paste errors need fixing in the margin trading path. inputStr is read from "user_key_trade_login", even though a separate variable, preference, already reads that key. The margin history should come from "user_key_rzrq_jy_trade_login". Also, when isRemember is set, rzrqjyinputStr is built from nInput, the ordinary entry, instead of rzrqjynInput. I still need to check that the write side stores under the same rzrq key, so the read and write agree.

Tests should cover four cases. Logging in with the branch list hidden must still leave mAccountTypeIndex equal to KHBSLX_POS. Saving account "1234" must keep an existing "12345" entry while replacing the earlier "1234" entry. Remembered margin logins must round-trip through their own key without touching the normal trade history. Finally, with isShowYYB at 1 but no spinner, login must not throw.